The photograph fragment's Runnable dispatches to handlers named only by position, runFirstAction and runSecondAction. Nobody can tell what index 0 or any other index actually does. The dispatch should call handlers whose names say what they do, so the camera flow is readable and safe to maintain.

PhotographFragmentRunnable holds an index and a fragment. In run it switches on the index: case 0 calls PhotographFragment.runFirstAction and the default branch, which covers every other value including negatives, calls runSecondAction. The names carry no meaning. The class comment can only restate the ordinal. PhotographFragment is being rewritten as a Kotlin fragment that binds CameraX, so its handlers get descriptive names. Index 0 starts the camera and the other branch refreshes the camera controls. This Runnable therefore calls startCamera and refreshCameraControls. The comment should describe those behaviours instead of naming the ordinal methods.

I keep the switch shape and its default-catches-everything semantics exactly as they are, so callers passing any non-zero index behave the same. Renaming here without updating the fragment would not compile. The sibling dispatchers move to the same naming, and so do the media-scan listeners that now call PhotographFragment.onMediaScanned. A test should check that index 0 reaches startCamera, and that 1 and a negative index both reach refreshCameraControls.